The test for tapping a vendor push notification only checks that a launcher intent carrying an encoded chat action is started. It never shows that the chat actually opens. It also builds the click handler itself instead of using the one the app gives the IM SDK. I want the test to prove the user lands in the right chat, so a broken hand-off anywhere along the way is caught.

Right now `DTPushMessageHandlerTest` creates a `DTPushMessageHandler` directly and calls `onNotificationClicked` with a `sessionID`/`sessionType` payload. It asserts that the call returns true and that the next started activity is `InAppPushLauncherActivity`. It then decodes that intent with `PushDataTransform` and checks for a `CHAT` action with the JSON `{"s":"alice","t":0}`. That pins an intermediate encoding rather than the outcome. It also never shows that this handler is the one the app registers, or that the launcher turns the intent into a chat screen. So I'm moving the click case into `InAppPushLauncherActivityTest`, which already drives the launcher and has a signed-in user and a running home screen. There the test can run `PushSdkManager().init(app)` and fetch the handler through `IMKitClient.getMixPushMessageHandler()`. It fires the click, feeds the resulting intent into the launcher, and asserts that `FunChatP2PActivity` starts with `chat_account_id` "im2".

To do that, the launcher test's `open` helper needs a variant that takes a ready-made `Intent`, with the link version delegating to it. `DTActivityManager` is a single instance for the whole JVM, so screens started in one test could stay running into the next. I'm adding an `@After` that calls `finishAll`. What stays in the handler test is the no-session case left to the IM SDK, so I'll update its doc comment and drop the imports that are now unused.